When a rich text control (the toolbar variant or the relayoutable one) lives in a composite that gets disposed, its OLE automation is apparently not released along with it. Disposing the parent should free the embedded editor's automation, so repeatedly built editors, such as table cell editors, do not hold on to it.

Both RichTextCompositeWithToolBar and RelayoutableRichTextComposite expose getOleAutomation(). My reading is that the automation is probably only dropped when the control itself is disposed explicitly, not when an ancestor goes away. That matters most for RichTextCellEditor. Today its createControl reuses editor.getRtComposite() and has no fallback when there is no editor part. I want it to build a RelayoutableRichTextComposite in the given parent in that case. Such a control is torn down only through the parent, so the release has to happen on the dispose path that a parent disposal also triggers. Hooking only an explicit close method would not cover it. While I am in the relayoutable constructor, I will make it honour borderEnabled. Right now it always passes SWT.BORDER.

The test creates both composites inside a fresh Composite under the shell and disposes only that parent. It then asserts that getOleAutomation() returns null for each. This pins the behaviour to parent disposal rather than direct disposal.